The web actions that change triggers, alert actions, media and schedules each tell the running daemon to reload, but they do it through different entry points. Some use a client's sendCommand, schedules use the same client's notifyDaemon, and the media screen calls a controller from the core daemon package directly. Every screen should notify the daemon the same way, through one shared entry point in the support layer, with the same port and command strings as today. This matters because a fix to how notifications are delivered should only need to happen in one place.

In this action class, every path that changes a trigger ends by calling DaemonClient.getInstance().sendCommand(request.getLocalPort(), "reloadDT"). That covers deleting a trigger, enabling or disabling one, the single and multi-insert paths, saving the gather-info and restore-action settings, the two dependency branches, the update of a saved trigger, and the two toggles for the gather and restore valid flags. Elsewhere the pattern drifts. ScheduleAddAction calls notifyDaemon on the same client with "updateSchd…", "clearSchdItem…" and "clearSchdTrig…" strings. MediaOverviewAction goes to DaemonController in com.lv2000.easyha.core.daemon, so a web action reaches straight into core.

The underlying need is one way for the web layer to tell the server something changed. Three spellings of the same intent mean three places to keep right, and a web action should probably not depend on a core controller at all. I am routing every call site through ServerConfig.getInstance().notifyServer(port, command) in the support.daemon package. Each file then imports one class and calls one method.

I could make DaemonClient the standard and just switch schedules to sendCommand and media to DaemonClient. But that still leaves two methods on that client meaning roughly the same thing, so I would be picking a winner without settling the question. Making DaemonController the standard would spread the core dependency into every action. Neither fits as well as a single notifier in support. I will still look at what ServerConfig.notifyServer does with the port and command, and check that it matches what sendCommand and notifyDaemon did today. If delivery differs, for example in how errors are handled or whether the call blocks, that matters before I switch over.

The point is to change the mechanism and nothing else. In this class every call keeps request.getLocalPort() and "reloadDT", and it stays where it is now. That placement is exact in a few spots. The dependency branches notify only inside the branch that actually updates. The gather and restore toggles notify only when the submitted flag differs from the stored one. The notify in the gather-info and restore-action saves sits inside the block that calls updateTrigger. None of that conditional behavior should move.

Besides the files I am editing here, there are more callers in the project. I need to search for every remaining use of DaemonClient and of DaemonController.sendCommand before I decide whether either can be retired. Imports also need care. The ResultCacheImpl import in com.lv2000.easyha.daemon is unrelated and stays. DaemonClient's import has to go wherever it is no longer used, or the build will warn or fail depending on settings.

A test should pin down that each mutating action calls the notifier exactly once with the local port and the expected command: "reloadDT" for triggers, "reloadDA" for actions and media, and the schedule strings with the id appended. It should also check that no notification goes out when nothing changed: a toggle submitted with the same value, a dependency that stayed the same, and the early "input" returns in ActionAddAction. A mock or stub of the notifier is probably the simplest way to count calls.